Estimating a one-rep max from a very high-rep set, such as 20 kg for 40 reps, should return 0 ("no estimate"), as a 0-rep set already does. It should not return a meaningless figure that could show up in progress stats or recommendations.

The existing expectations for calculate1RM (100 kg × 8 → 124.14, 1 rep → the weight itself) fit the Brzycki form weight × 36 / (37 − reps), while 0 reps → 0 does not (the form would give about 97.3) and must come from a separate guard. So the calculation is probably that. Its denominator reaches zero at 37 reps and turns negative after that. At 40 reps it would give a negative "max", and at exactly 37 it would divide by zero. A caller comparing or averaging these values would be thrown off.

I could switch to another formula for high reps, or clamp reps to some ceiling. But the function already signals "no estimate" with 0.0 for zero reps, and that is the simplest honest answer past the formula's range. So I'll guard rep counts at or beyond the pole and return 0.0 there. This leaves normal rep ranges untouched. The test should pin a clearly out-of-range case, 20 kg × 40 reps returning exactly 0.0, next to the existing cases. I should check that callers already treat 0.0 as "nothing to show".